In the storage helpers, the methods that return the download directory, the saved directory and the saved-image directory all name their local variables as if they were building the cache directory. Anyone reading or changing these methods is misled about which folder each one handles, and copy-paste mistakes become easy to miss. Each method's locals should be named for the directory it actually handles. Behaviour must stay exactly the same: the same paths are built, the same folders are created when missing, and the same strings are returned.

Right now getDownloadDirectory, getSavedDirectory and getSavedImageDirectory share one body. Each joins Environment.getExternalStorageDirectory() to a resource string (R.string.download_directory, R.string.saved_directory or R.string.saved_directory_image). It wraps the result in a File and calls mkdir() if the folder does not exist. Then it returns the absolute path with a trailing File.separator. In all three the locals are called cacheDirectory and cacheDirectoryFile. That reads like the body was copied from a cache-directory helper and never renamed. The code works, but the names are wrong, and a reader skimming the file could easily think these methods point at the cache.

I am only renaming. The locals become downloadDirectory/downloadDirectoryFile, savedDirectory/savedDirectoryFile and savedImageDirectory/savedImageDirectoryFile, each matching its method. I thought about pulling the repeated body into one private helper that takes a resource id. That would remove the duplication, but it is a bigger structural change than this cleanup needs, and it would mix a refactor into what should be a purely cosmetic edit. The names and signatures of the public methods do not change, so callers are not affected.

Since the variables are method-local, nothing outside these three methods can depend on them, and no other files need updating. Edge cases stay the same, because the logic is untouched. mkdir() is still used rather than mkdirs(), so a missing parent directory is handled exactly as before, and its return value is still ignored. A test, if one is wanted, only needs to confirm that each method still returns the external-storage path plus its resource-named folder and a trailing separator, and that it creates the folder when it is absent.